Two cancel paths leave the app in the wrong state. When the crew cancels an action, it stays listed as an action to continue, so reopening the app offers to resume it again. When the server cancels an action while another screen such as the menu sits over the action screen, the crew never sees the cancelled screen. Both should end cleanly.

When a status is reported with CarStatus.CANCEL, the stored ActionData keeps its old state. Whatever builds the "continue" list probably reads that state, so after a crew cancel, reopening MainActivity still shows cancel_action, and ActivateCarActivity can still offer new_action. I'll look the action up with getActionDataExtId, set ACTION_STATE_CANCELED_BY_USER and save it with createActionDataFromObject. The lookup can return null, so I guard it. A test should open MainActivity again after the cancel report and assert that the cancel button is gone.

For a server cancel, the current code calls cb.doCancelAction on whichever activity holds the callback and also broadcasts actionCanceled. If the menu is in front, doCancelAction goes to the menu, and the action screen under it never shows its cancelled layout. Only ActionActivity can show the cancel itself, so I call doCancelAction only when activityClass is ActionActivity. In every other case I only broadcast actionCanceled with the carExtId, so the screen on top can close with "canceled" and hand over. The carCanceledByServer broadcast for a missing or destroyed activity stays as it is. A test should open the menu, send a server cancel, and then expect ActionActivity with canceled_layout. The car status for 101 should be state 1, and agreeing should lead to ActivateCarActivity.